The listener interface in com.galrelio.download has been renamed, so DownloadController no longer compiles: its MeterListener still imports and implements the old name. It needs to build against the renamed interface and keep receiving speed updates from the meter exactly as it does now.

DownloadController has an inner class, MeterListener, which implements SpeedListener from com.galrelio.download and overrides onSpeedChanged(SpeedChangeEvent). That interface is being renamed to ArticleListener. Its single method keeps the same signature, and SpeedMeter's addListener and removeListener now take the new type. Until this file is updated, the import fails and MeterListener no longer matches what addListener expects. Only the type name changes; the callback and the event type stay as they are.

The fix is to change the import and the implements clause to ArticleListener and leave the onSpeedChanged body untouched. Keeping a deprecated SpeedListener alias would save this edit, but everything else already uses the new name, so a plain rename is simpler. Any other code that still refers to SpeedListener probably needs a look too. The existing EngineRulesTest meter test already covers a listener receiving SpeedChangeEvents, so a clean build is the main check.